When saved answers are loaded back into the transactive memory form, a "last" column value that is a number is dropped if that combo is currently locked on "max". The number should be restored, so reloaded settings match what was saved.

Right now set_answers hands each Last value to setSelectedItem. For the alter, ego and transactive "last" combos that call fires the combo's action listener. A value of "max" locks the combo and removes its filter. Once a combo sits locked on "max", it is probably no longer editable. A JComboBox that is not editable ignores setSelectedItem for an item that is not in its model. So a numeric "last" value from the map never takes, and the combo keeps showing "max". Loading answers after a previous "max" therefore gives stale state.

The fix I'm choosing is to call setEditable(true) on each of the three Last combos just before its setSelectedItem. Then whatever string is in the map is accepted. The listener still runs, so "max" still locks and unfilters. My guess is that for a number the listener, or code elsewhere, brings back the filter and the editable state. I still need to check that it does, and that clear_tm and the defaults map build the same keys. I'd rather not add the number to the model, because that would grow the option list with stray entries. A test should load "max" and then a number into each Last combo, and assert that the number is selected.